In the ticket adapter's separator logic, the local holding the next ticket prediction is named `notLastGame`, which is misleading: it actually holds the item after the current position. Give it a name that says what it holds, with no change to behavior, so the league-comparison check reads correctly.

In `GamesTicketAdapter`, when the current position is not the last item, the code fetches `getItem(position + 1)` into a variable called `notLastGame`. It then compares its `match.league_name` with the current item's, case-insensitively. If the leagues differ, `separator_down` is hidden; otherwise it is shown. The name describes the guard condition rather than the value, so a reader has to work out that it means "the following game". I'll rename it to `nextGame` to match the existing "take next item" comment. The comparison, the bounds check `position < getCount() - 1`, and the visibility results stay the same.

This is one rename among several naming cleanups across the adapters, fragment and activity. Only the two uses inside this block need updating, and nothing outside the method refers to the local. Since behavior is unchanged, no new test is needed. The existing separator behavior at league boundaries and at the final item should just still hold.